The hot-cities update DAO refers to its nested data type by a name the compiler cannot resolve, so the database update code does not build. It should compile, so that hot-city updates and the tests for the database update flow can run.

insertAll currently takes a HotCitysResult$HotCitysData, and the file imports that name from the response package. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name, and probably none exists: the data type is a nested class HotCitysData inside HotCitysResult. HotelCityUpdateDBDao has the same problem with HotelCitysUpdateResult$HUCity and gets the same fix.

I'll import HotCitysResult.HotCitysData and use the simple name in the insertAll signature. I could instead write HotCitysResult.HotCitysData in full at the parameter. Importing the nested class keeps the signature short and matches how HUCity is handled in the sibling DAO. The type itself does not change, so callers that pass a HotCitysData should need no edits, though I'll still check the call sites. The body stays untouched, including returning false when brcData is null. The main check is that the module compiles. A test that runs insertAll with real hot-city data would also confirm the rows land.